The ValdaVex refresh job sends a cluster-refresh signal on the screen's event stream, but the screen is meant to be left at this point. The job should send a single back-navigation event instead, so the collector can return the user to the previous screen.

Today ValdaVexRefreshJob emits RefreshClusters exactly once on viewModel.screenEvents, and it finishes when that emit returns. Whoever collects those events reacts by refreshing clusters rather than leaving the screen, which is not the behaviour we want. I keep the job's shape as it is: the CoroutineScope overload still forwards to the no-argument invoke, and it still emits exactly one event. Only the event changes, to NavigateBack. I import it from app.navigation, the same package the cluster settings job now uses, so both jobs emit the same type and the collector can probably handle it in one place. I also update the KDoc so it names the new event.

I still need to look at whether anything else depends on RefreshClusters coming from this job. If nothing does, its import can go. I should also confirm that screenEvents accepts NavigateBack and that the ValdaVex list collector actually handles it. A test should check that running the job emits exactly one NavigateBack on screenEvents and nothing else.